When the first-setup screen is recreated after a rotation or process death, it starts over from scratch. It discards the page the user was on and can lose the password passed in when it was launched. Setup should resume where the user left off, keeping that password.

Right now `onCreate` reads `password` only from the launching intent's "password" extra, and it calls `baseInit()` unconditionally. On recreation the fragment manager has already restored whatever fragment sat in `first_setup_fragment`. Calling `baseInit()` again probably replaces it with the initial page, so progress is lost. The password lives only in a field, so anything that changed it after launch is gone as well. I'll save `password` in `onSaveInstanceState` and prefer the saved value over the intent extra when restoring.

I could skip `baseInit()` whenever `savedInstanceState` is non-null, but that breaks one case. A restored `PassChangeFragment` no longer has its login and password, so that page has to be rebuilt with `baseInit()`. Every other restored fragment is kept. A test should rotate on a later setup page and confirm it stays, rotate on the password change page and confirm it is rebuilt, and confirm the password survives both.